The ad helpers use misleading method names. The accessor that returns the shared interstitial instance is called InterstitialKey, and the method that shows the ad is called Installation. Callers cannot tell what these do. The API should read as "get the instance, load an ad, show an ad" so adapters and activities are easier to follow.

Today InterstitialAdsUtils.InterstitialKey() re-reads the remote-config key and returns the shared singleton. Installation(activity, callback, isShowAd) shows the cached ad, or calls onAdClosed at once when ads are disabled, when isShowAd is false, or when nothing is cached. InterstitialAdsLoad does the loading. None of these names say what the method does. BannerAdsUtils has the same pattern with BannerKey().Installation. I'm renaming them to getInstance, showAd and loadAd. Behaviour stays as it is, including the key re-read inside getInstance.

This is a pure rename, so every call site has to move with it: both click handlers in this quotes adapter, the author quotes adapter, the image adapter, and SaveActivity's banner and interstitial calls. The class doc comment, and probably other activities, still need a look too. AdsTest should keep asserting that the callback fires exactly once and that mInterstitialAd is cleared, now through the new names.